In the chat-copy action, the method that builds the copied group chat text uses two locals named only for their types: `arrayList` holds the conversation's messages and `hashMap` holds the group contacts looked up by URI. Anyone reading the formatting loop, which fetches a contact from one collection using a value from the other, has to reconstruct what each holds. I want these locals given names that say what they contain, so the method is easier to review and maintain. Behavior must not change at all: same text, same early returns.

`launchInAppUpgrade` collects the messages from `observeGroupMessages` into a `List<ConversationMessage>` called `arrayList`. It formats each message's text in place while nothing is still syncing. If nothing is pending, it resolves each sender through `getGroupContact` and returns false if any contact is still `TriState.MAYBE`. Each resolved contact goes into a raw `Map` called `hashMap`, keyed by `groupContact.uri`. When the group permission is `TriState.YES`, it builds the header and then one line per message, fetching the contact from `hashMap` by the message's `senderUri`. The problem is readability only. The names say what kind of collection each local is, not what it holds. The key relationship between the map and the list, which the comment has to spell out, is harder to follow than it should be.

I am going with a pure rename: `messages` for the list and `contactsByUri` for the map. The second name records that the key is the contact URI, which is exactly the detail the existing comment warns about. I am considering two other changes and deciding against both in this pass. One is turning the raw `Map` into a typed `Map<String, Contact>`, which would remove the `(Contact)` cast. The other is swapping the index loops for for-each loops. Either is reasonable, but I would first have to check the actual type of `uri` and `senderUri`. Folding them into a rename also makes the change harder to verify as behavior-neutral. The `first` flag, the `i`/`i2` indices, `observeGroupMessages` and the other locals stay as they are.

The edge cases are the ones already present, and they must come through unchanged. An early `return false` happens when a contact is still syncing. A null contact from the map would still throw if a `senderUri` did not match a contact `uri`, and a rename does not touch that. All occurrences have to move together: the `add` call, both loops' bounds and `get` calls, the `put`, and the lookup and the format line. Because these are method locals, no other file is affected. I should still confirm that neither new name shadows a field.

There is no new behavior, so a test should pin down the existing output. For a fully synced group with permission `YES`, the text passed to `onChatTextReady` should be the header, a blank line, and then one sender/message line per message, separated by newlines, with the sender names matched correctly. A contact still in `MAYBE` should make the method return false. If such tests already exist, they should pass unmodified.